When a folder is made visible in the nav bar and sequence numbers are being assigned, the code numbers it after the last visible folder. It does this in two near-identical branches, one for folders already in the list and one for unlisted folders. The duplication makes the rule hard to read and easy to let drift. Behaviour should stay exactly as it is: last visible number plus one, or 1 when none is visible, with unlisted folders appended.

Today the branch splits on whether `folderList` already contains the folder. For a listed folder it fetches `getVisibleFolderList()`, takes the last entry's `getNavBarSequenceNumber()` plus one, or 1 if the list is empty, and sets that on the native folder. For an unlisted folder it computes the same value with a ternary, appends the folder to `folderList`, and sets the number. The only real difference between the two is the append, so I want one computation, a conditional `add`, and one `setNavBarSequenceNumber` call, with a single comment that covers both cases.

Order matters. I compute `nextSeqNum` before appending, as the unlisted branch already does. `getVisibleFolderList()` probably derives from `folderList`, so computing after the add could let the new folder influence its own number. The listed case still counts the folder itself if it is already visible. The existing comment says that is intended, for example visible 1, 2 and 5 give 6. So I keep it. Nothing outside this method should need to change. A test should pin down four cases: a listed folder with visible numbers 1, 2 and 5 gets 6; with nothing visible it gets 1; an unlisted folder is appended exactly once and gets the same number; an already visible listed folder is renumbered past the current last one.